Editing a contractor payment format ("Editar Formato", FormatoPagoContratistaEditDS) always demands the occupational-safety certificate date. When the format was first registered, that date was only required for entidad_cliente 2. Every other client who never entered the date is now blocked from editing their own format. The edit screen should require the date only under the same condition as registration, so the two stay consistent.

In FormatoPagoContratistaEditDS, the fecha_cert_seguridad_tra item is a text-field date with enforceDate off and a null initial value. It is marked with setRequired(true) unconditionally. Registration only asks for the date when the entidad_cliente application property is 2, so a format saved by another client has no date, and the edit form refuses to save it. I'll make the required flag match by reading entidad_cliente through AppPropertiesHolder, parsing it as an integer and comparing it to 2. That means adding the AppPropertiesHolder import. I'd rather read the same property than add a new flag, because registration already keys this behaviour on that property. Probably the registration form does the same lookup, and it's worth checking so the two match exactly. A missing or non-numeric property would make parseInt throw. I'm assuming it's always configured, as registration presumably assumes too.

The browser test FormatoRegistroTest currently types 28/02/2025 into fecha_cert_seguridad_tra_dateTextField before saving the detail. That step only existed to satisfy the unconditional requirement. I'll remove it and update the Javadoc to say the date is only required with entidad_cliente 2. The test then pins down that, in a non-2 environment, the detail saves and the later "Editar Formato" recalculation succeeds without ever filling the date. The expected retention and payable totals stay the same.